In the license list controller, and in the other Epoxy controllers, rows get their stable model IDs through methods named setText or setTitle. Those methods only set the ID, so the names read as if they set visible text. Callers should be able to set the ID with a plainly named call instead.

Right now the license controller builds a LicenseModel per item, a DividerModel between items (only while index < items.size - 1), a LicenseEndModel, and a final LicenseModel for the app version. Each gets its key through setText or setTitle. In the model classes those methods just forward to super.id(...) and return this. Some of their comments say no text or title is stored. The names suggest the string is shown on screen, which misleads anyone reading buildModels. The model classes have an id(CharSequence) overload in their superclass, so I rename each of these wrappers to id. They keep the covariant return type, so chaining into licenseNote, marginStart and the rest still works.

I could call super.id from the callers without the wrappers, but then the chain would return the base type and break the typed builder calls. The ID strings stay exactly as they are, so diffing behaviour is unchanged: the index-embedded IDs, "LicenseEndModel_End" and "LicenseModel_AppVersion". Every model that has these wrappers, and every controller that calls them, has to change together. That includes the disruption, tariff, time-frame and service controllers. DividerModel's setTitle wrapper still needs a look, since its class isn't covered here. A test should check that the built IDs match the old strings and that the divider count is still one less than the item count.